A few local variables in ShowLockscreenService have names that say nothing, or say the wrong thing, about what they hold. The wallpaper scaling block uses b, b2, w and h. The native-ad counter is called ccount. The string read from the "AD_2" preference, which is passed to NativeAd as its placement, is called userId. There is also a duplicated clamp comment in the page-scroll listener. These names make the ad-counting and wallpaper logic harder to follow and review. Please rename them to describe what they actually hold and drop the redundant comment. Runtime behaviour must stay exactly the same.

The wallpaper block turns myWallpaperDrawable into a bitmap through helper.drawableToBitmap. It computes a width and height at 0.8 of the original, truncated by an int cast, and builds a scaled copy with Bitmap.createScaledBitmap using filtering. It then sets that copy on backgroundImage before pointing blurView at the image again. The comments above it already explain the 80% scaling. The variable names b, b2, w and h tell a reader none of this. I want wallpaper, scaledWallpaper, width and height, so the code reads the same way its comment does.

Further down, ccount is the number of lock screen shows. It is read from the "nativesum" preference plus one and saved back. It is compared against 3, where loadNativeAd runs, and against the "nativecount" preference, where the ad is shown or closed depending on network. The comment above describes it as a count of shows, so showCount fits. I leave the Log.d text "ccount == " and the other "ccount" log messages unchanged. Changing log output is not part of a rename, and someone may filter logs on those strings.

In the speed-booster path, userId holds prefs.getString("AD_2", "YOUR_PLACEMENT_ID"). Its only use is as the second argument to new NativeAd, in both the destroy-and-replace branch and the fresh-window branch. The default value itself says it is a placement id, so the current name misleads anyone reading it as a user identifier. I rename it to placementId and update both constructor calls. Missing either one would break the build, and that is the only real coupling here.

In onPageScrolled there are two comments, with one line of code between them, that both say the offset is clamped to between 0 and 1. I keep the more complete one, which also says the value is used as an alpha, and remove the short one. The clamping code itself does not change.

I considered going further: pulling the wallpaper scaling into a helper, turning the preference keys into constants, or cleaning up the "WTF" log tag. Each of those widens the change and mixes refactoring with renaming. That makes review harder, and the request is limited to readability without behaviour changes. All the renamed variables are locals confined to their blocks, so no other files are affected. I should still check that the new names do not shadow fields or other locals in the enclosing methods. width and height in particular could clash with a field of the same name. I also need to confirm showCount and placementId are not already declared in scope.

There is no new behaviour to test. The thing worth pinning down is that behaviour stays the same. The scaled wallpaper should still be 80% of each dimension with truncation, for example 1080x1920 becoming 864x1536. The nativesum counter should still increment once per show, trigger a load at exactly 3, and show the ad at or above nativecount. NativeAd should still receive the "AD_2" value. A compile plus a run of the existing paths is the main check.